The list fragments, including the "my" lucky-post list, still wire their item-click and load-more handling through the old recycler adapter base. The project's list adapters now share a common quick-adapter base, and each fragment needs to follow that. Tapping an item should still open the post lookup for that item's tid and pid, and scrolling to the end should still load the next page.

Right now LuckypostMyFragment imports BaseRecyclerAdapter. It binds an anonymous BaseRecyclerAdapter.OnItemClickListener whose onItemClick(View, int) builds a FindPostDialog from adapter.getItem(position).getTid() and getPid() and then adds finddialog.find() as a subscription. loadMore() hooks up a BaseRecyclerAdapter.OnLoadMoreListener. Since LuckypostAdapter is probably moving to BaseQuickAdapter along with the other list adapters, these anonymous classes have to implement the new base's nested interfaces. Those are BaseQuickAdapter.OnItemClickListener, whose callback also receives the adapter, and BaseQuickAdapter.LoadMoreListener. HomeKnowledgeFragment, HomePuzzleFragment, HomeNovelFragment, HomeFollowFragment, MySolvepuzzleFragment and TurtleIndexFragment get the same mechanical swap. Other callers of the old base probably exist and still need a look.

I keep the handler bodies exactly as they are. I also keep reading the item through the captured adapter field and ignore the new quickAdapter parameter. That keeps the behaviour identical and the change minimal. The listener is still re-set on every load, so each call replaces the previous one, and I leave that pattern alone. A test should check that clicking position N opens FindPostDialog with item N's tid and pid, and that the load-more callback still fires once the end of the list is reached.